The entity type registry spells out an explicit generic type argument on the seat entity builder call. The other builders infer their type, so this one is redundant noise that makes it inconsistent. It should be cleaned up to match, with the registered seat type and its size unchanged.

Right now SEAT_ENTITY is built with EntityType.Builder.<SeatEntity>of(SeatEntity::new, MobCategory.MISC). The ALPINE_SHEEP_ENTITY entry just above uses the plain Builder.of form and lets the compiler infer the entity type. The SeatEntity::new constructor reference plus the declared RegistrySupplier<EntityType<SeatEntity>> target should be enough for inference here too, so the explicit witness adds nothing. This fits the wider cleanup I'm doing: dropping redundant casts such as the ParticleOptions casts in FallingNeedles and the PrivyBlockEntity cast in PrivyBlock's ticker.

The only real risk is that inference fails, for example if SeatEntity's constructor signature doesn't match EntityFactory cleanly. The compiler will catch that. Runtime behaviour stays the same: the "seat" id, MobCategory.MISC, the 0.001f sizing and the build("seat") call. So a successful build plus a check that seats still spawn and can be ridden is enough. No dedicated test is needed.